PainterModifierNode2 declares its interfaces and draw-scope types with opaque names (d30, h61, gs1, fq0). That makes it hard to see which node roles it plays and what its draw callback receives. Give these types readable names so the node's contract is clear to maintainers.

Today PainterModifierNode2 extends tz0 and implements d30, h61 and gs1. Its N method takes an fq0 and reads the draw utilities from drawScope.e. From how the node behaves, d30 is the draw role, h61 is probably the observer role and gs1 is probably the semantics role. I'm renaming them to DrawModifierNode, ObserverModifierNode and SemanticsModifierNode, and fq0 to LayoutNodeDrawScope. This is a pure rename. Method bodies, field names such as size, painter and cachedSize, and the N signature's shape stay as they are. Renaming beats adding wrapper interfaces, which would leave two names for one type.

Every reference has to move together. o4 holds an fq0 scope field and takes one in its constructor, so both become LayoutNodeDrawScope. The interface declarations themselves and every other implementer or caller of fq0 also need updating, and I still need to find those. No behaviour changes, so a clean compile plus the existing painter drawing tests should pin it down.